The view binding classes rely on an interface and a lookup helper with unclear names (a_2 and b_2 in package i4) instead of the standard AndroidX view binding types. This makes them hard to read and keeps them apart from code that expects the standard binding interface. They should implement the usual binding interface and use the standard child-view lookup, with binding behaviour unchanged. Separately, CardItemBinding4.inflate loads the generic cardItem layout instead of its own card layout, so binding that result can fail. Inflating through CardItemBinding4 should produce the layout it binds.

CardItemBinding4 implements a_2 from package i4. Its bind method finds each child through b_2.a(rootView, viewId): animationView, cardView, cardImage, cardFrame, cardTitle, cardSubtitle, then metaText and labelText, each nested inside the previous null check. It casts the root to ConstraintLayout as cardContent after the first two lookups succeed. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract behind getRoot(), and b_2.a behaves like a child-view lookup by id that returns null when nothing matches. ItemEpisodeBinding, ContentScreenBinding and CardItemBinding use the same pair in the same way.

The need is to move every binding class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types, and the rest of the AndroidX tooling and any generic code expecting a ViewBinding can work with them. I could wrap or rename the i4 helpers, but that keeps a parallel contract alive for no gain. The usages already match findChildViewById's signature and null-on-miss behaviour, so swapping the call keeps each casted result and the nested null checks as they are. Each viewId stays assigned right before its lookup, so the missing-id error still names the right view. The ClassCastException behaviour also stays as it is. A wrong root type still surfaces only after animationView and cardView resolve, and a wrong child type still throws on the cast instead of the named exception.

While in CardItemBinding4 I also want to fix inflate. It calls inflater.inflate(LayoutIds3.cardItem, parent, false). cardItem is probably the layout bound by CardItemBinding, which looks up itemThumbnail, itemCard and the two buttons. That layout probably lacks animationView and the other ids this class needs, so bind would throw for a missing view. It should inflate LayoutIds3.cardItem4. I need to confirm that constant exists in LayoutIds3 and points at the layout containing all eight ids with a ConstraintLayout root. If it doesn't exist, it has to be added there. Inflating with attachToParent false and then calling addView stays the same, so the bound root is still the inflated card.

Other places also need to change. ItemEpisodeBinding, ContentScreenBinding and CardItemBinding are converted the same way, including the untyped lookup of emptySection in ContentScreenBinding that feeds ButtonPanelBinding.bind. Other binding classes not yet looked at probably need the same treatment. The androidx.viewbinding dependency has to be present in the module. Once nothing references a_2 or b_2, I still need to check whether anything else uses the i4 package before removing it. The comments about metaText and labelText being shared with PromoItemBinding, and recyclerView and messageText being shared with ListScreenBinding5, stay accurate because the ids themselves do not change.

A test should inflate CardItemBinding4 with its inflate method and check that bind succeeds. The test should confirm that every field is non-null and that cardContent is the same object as getRoot(). With attachToParent true, it should check that the root ends up in the parent. A second test should bind a view missing one required id and check that the exception names that id. Each converted class should also be checked as an instance of ViewBinding.